Several screens build styled text through an unclear wrapper type, `h_2`, instead of Compose's own `AnnotatedString`. One example is the tax savings info cell title in `IiaGarneNixScreens`. This makes the text code harder to read, and it ties UI code to an opaque alias. Text in cells, nav bars and headers should use the standard Compose annotated text type directly, and what users see should not change.

Today the info cell in `IiaGarneNixScreens` wraps its `text` as `h_2(text)` inside a `TextValue` with `Int.MAX_VALUE`. That value goes into `TitleFirstContent` and from there into the cell. Other modules use `h_2` the same way: in nav bar parameters, header texts, semantics receivers, a delegate that clamps offsets, a Java collector that calls `new h_2(text)`, and a Java `Function2` that calls `new h_2(text, ranges)`. The name says nothing about what the type is. From its usage, `h_2` probably plays the role of `AnnotatedString`, so I am replacing it with `androidx.compose.ui.text.AnnotatedString` everywhere, not adding another alias.

In this file the work is small. I swap the `app.ui.compose11.h_2` import for `AnnotatedString` and build the cell title with `AnnotatedString(text)`. The `TextValue` max-lines argument, the test tag and the chevron icon all stay the same. Java callers have no Kotlin default arguments, so they need the two-argument constructor with `Collections.emptyList()`. I still need to check that field accesses such as `text.p` in `TaggedDelegate` resolve on the new type. A test should check that the cell still renders the given text under `iia_tax_savings_info_cell_tag`, and that the offset clamp still caps at the text length.